Every reader test that signs in has to remember to point `BookReaderViewModel.network` at the signed-in store's network afterwards. When a test forgets, the reader talks to some other network. Signing in for reader tests should leave the reader wired to that session's store, so tests don't repeat this setup.

Today `ReaderSession.signIn()` injects the `RepositoryProvider`, signs a guest in, polls until the store's token changes, and asserts that the user id matches the guest. It does nothing about the reader's network. So each test class follows it with its own `BookReaderViewModel.network = RepositoryProvider.store.network`, in a `@Before` or inline in the test. That line is duplicated across many files and is easy to forget, as `ReaderActivityTest`'s bare `signIn()` calls probably show.

I'll make the assignment the last step of `signIn()`, after the assertion, so it always targets the store that actually holds the guest. The alternative is a shared base class or rule, but `signIn` is already the common entry point, including via `StandInServer(ReaderSession::signIn)`. Once it does this, the per-test assignments and their imports, and the now-empty `@Before` methods, can go, and the local `signIn()` calls switch to `ReaderSession.signIn()`. The existing reader tests passing without their own assignment is the check that the wiring holds.